In the marker-click handling of the map fragment, the local variable for the Google Maps marker has the cryptic abbreviated name `ggMarker`. It should get a clear, descriptive name so the code reads cleanly next to the `ShopMarker` wrapper, with no change in behaviour.

When a marker is tapped, the handler takes the `ShopMarker` at the given position and scales its shop icon to 100.0f with `scaleBitmap`. It stores the scaled bitmap on the shop marker, then pulls out the underlying Google `Marker`. On that marker it sets the anchor to 0.5f, 1.0f and sets the icon from the scaled bitmap. Finally it records the selection in `selectedMarker` and returns true. The local holding the Google marker is called `ggMarker`. That abbreviation is unclear, and it sits awkwardly beside `shopMarker`, since a reader has to guess what "gg" means.

I'm renaming it to `googleMarker`, which says plainly that it is the Maps SDK object and not our wrapper. It is a local used only in these three lines, so nothing outside the method is affected and no other code needs to change. Behaviour stays identical, so no new test is needed beyond confirming the project still compiles.